When the chat screen is closed, it stays registered for network connectivity broadcasts. This leaks the destroyed activity and lets stale callbacks reach a dead screen. Closing the chat should fully stop it from listening for network changes.

ActivityChat registers networkStateReceiver for connectivity changes somewhere in its lifecycle; where exactly still needs a look. The teardown path unbinds from the SignalR service when mBound is set and nulls chatSignalRService, but it never unregisters that receiver. So after destroy the system still holds a receiver for CONNECTIVITY_ACTION that points into a finished activity. The fix is to call unregisterReceiver(networkStateReceiver) in that same teardown, outside the mBound check, because registration probably doesn't depend on the binding succeeding. If the receiver is registered conditionally, that call would throw, so I should confirm the registration always happens in onCreate.

The test needs to pin down the observable outcome, not the call itself. In Robolectric I bind SignalRService via setComponentNameAndServiceForBindService, set up the activity and then destroy it, and assert that the shadow application's receivers for a ConnectivityManager.CONNECTIVITY_ACTION intent form an empty list.